On the settings screen, when no thermometer address is stored, the firmware row still shows a "V…" version left over from an earlier device. Also, the battery row stays tappable after the device connects. The screen should show no firmware version when no device is bound, and the battery row should stop reacting to taps once the device is connected.

In the battery branch, the not-connected path sets a click listener on cvBattery. When the device later connects, the connected branch only calls setBatteryImage and showRight(true). The earlier listener is never cleared, so a tap on a connected device's battery row still fires the old action. I'll clear the listener with setOnClickListener(null) before updating the image. This probably also applies to the other place where the same logic lives.

For the firmware row, the version check runs after the address branches. DeviceManager.getDeviceFirmwareVersion probably still returns a stored version after the device is gone. Whenever that isn't "0.0.0", it overwrites whatever subtitle the branches set. The fix is to also require a non-empty FeoDeviceManager address, using TextUtils.isEmpty. I could clear the stored version instead, but that means checking the unbind flow. Tests should check two things: with no address, the firmware subtitle shows no "V" version; and once connected, a tap on the battery row does nothing.